After a user opens the search screen again from the home search page, via the title or the search box, the combined results page should reliably run again for the new query. Today that reset is not dependable, so stale results can remain.

Both click handlers, on titleQuery and on etSerchBoxs, clear the stop flag by assigning comprehensiveFragment.stop = false directly before launching SearchActivity for result code 100. Writing the field from outside means the activity reaches into the fragment's state, and the fragment gets no chance to react when the flag changes. I want the fragment to own this reset, so I am routing both call sites through a setStop(false) call that the fragment exposes.

I keep the rest of each handler unchanged: the bundle with searchtitle and skipForResult. The fragment class itself has to change as well. It needs to expose setStop, and that setter should do whatever resetting the combined page needs to run again. I should also check for any other direct writes to stop elsewhere. A test should open the search screen from either entry point, return a new query, and confirm the combined page runs again rather than staying stopped.